The favourite-removal flow no longer lines up with the collaborators it calls: the task's state-switching method, the toast helper, the favourite's sync-status setter, the service callbacks and the preferences value passed to the favourite database tasks have all moved on. The removal states need to use the current contracts so the flow builds and still ends in the same states.

In MarkDeletionFailedInDatabaseState, onEnter sets the in-memory favourite to LocalSyncStatus.SYNCED and saves it through favouriteDatabaseTaskFactory.createFavouriteTask, passing preferencesRepository.getUserId(). Both onSuccess and onError move to SCNotifyFavouriteServiceRemovedState, and onError first shows the generic_error toast. The calls use changeState, showToastResource and setLocalSyncStatus, which no longer match the task, toast util and favourite record. The sibling states use the same calls, so I am updating them all together. I will use setState, showToast, setStatus and onTaskCompleted/sendFavouritesChanged on the service. The database task will get preferencesRepository.getCountry() instead of the user id, which is probably what the factory expects now; I still need to check its signature. RequestDeleteFavouriteState also switches to DeleteSavedJobRequest and io.reactivex, with the blocking request on Schedulers.io().

I will keep the behaviour of each state as it is. That includes an error here still moving on to the same next state as success. It also includes the lack of a null check on getFavourite() in this state and in SCMarkDeletionFailedInDatabaseState. A test should check three things: the favourite ends with status SYNCED, the factory receives the country value, and both success and error lead to SCNotifyFavouriteServiceRemovedState, with the toast shown only on error.